NameSimilarity still extends DefaultSimilarity from the shaded Lucene package. We are moving to a newer shaded Lucene where that class is renamed to ClassicSimilarity, so this class needs to build against the new library. Name scoring must stay the same as now.

NameSimilarity subclasses the shaded Lucene DefaultSimilarity and overrides the length norm. Its Javadoc describes that override as a plain 1/n instead of the parent's 1/sqrt(n) with boost: a 4-term field gets 0.25 rather than 0.5, and zero terms gives Infinity. In the newer Lucene, the classic TF-IDF similarity goes by the name ClassicSimilarity. Once the shaded dependency is upgraded, the old import and superclass no longer resolve. The fix is to swap the import and the extends clause to ClassicSimilarity and update the Javadoc so it names the right parent. The override itself stays as it is, so I rely on ClassicSimilarity keeping the same overridable length-norm method that takes a FieldInvertState.

I still need to check that the override's signature matches the new parent exactly. Other classes that set up or refer to the old similarity need updating too. A test should pin the norm behaviour: a 4-term field gives 0.25, and the zero-term Infinity case is characterised, not fixed.